On the upload screen, nothing currently guarantees that the form stays scrollable inside its scroll view below the toolbar, or that its Save button reads "Save". A layout change could silently hide fields or the button. A regression check should lock this layout in place.

UploadNewActivity exposes its form through getBinding(), which returns a SettingsBindingBase with a toolbar, a scrollView and a hintPanel whose editText is the first field. The existing tests cover upload results and the studio list, but none covers the form's layout. So if the field ends up outside the scroll view, or the scroll view overlaps the toolbar, no test fails. No production code needs to change. I only want a test that pins what the screen already should do.

The test opens the activity with an empty Intent through Fixture.open. It then walks up from hintPanel.editText through its parents until it reaches scrollView or runs out of View parents, and asserts that it stopped at scrollView. Walking the parent chain, rather than checking the direct parent, allows the field to sit inside intermediate containers. The test also asserts that scrollView.getTop() is at least toolbar.getBottom(). That only means something if Fixture.open has run a layout pass, which I need to confirm. Finally, Fixture.shown(activity) must contain "Save". I pass that same text as the failure message so a failure shows what was actually on screen.